The kebab-menu view bindings, such as the one for kebab_menu_sort_by_unread, look up their child views through a helper imported from org.immutables' internal processor package. Nothing in view binding should depend on that. They should use the standard AndroidX view-binding child lookup, with the same null-means-missing behaviour.

Right now KebabMenuSortByUnreadBinding casts the root to ConstraintLayout and finds buttonSortByUnread and buttonSortByUnreadTitle by calling d_2.m(id, rootView). d_2 is imported from org.immutables.value.internal.$processor$.meta. That name is unclear. It is an internal package of an annotation-processing library, and it has no place in a UI binding. The rest of the bind logic only needs a lookup that returns null when the id is absent, so that the code can break out of the missingId block and report which id failed. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the usual helper for that. It also takes the view first and the id second, so the arguments swap. I'm not writing my own findViewById loop, because that would just repeat what the library already provides.

The same swap has to happen in the other kebab-menu bindings: download, share, email logs, the sort variants, mark all as read, delete and call voicemail. After that I need to check whether anything else still imports d_2. A test should inflate each layout and check that bind returns the expected children. It should also check that a root missing one of those ids still fails on the same id as before.